The trick-play test only covers fetching sprite images directly, because it builds the provider with no image proxy. The app always sets an image proxy, so the path real users hit, where sprite sheets are fetched through that proxy, is untested. The test should use the proxy exactly as the app configures it and check that the sprite request reaches the proxy's root with the sprite's full address passed as an encoded `source` parameter. The expected region and availability should stay the same.

Right now `provider()` always passes `null` as the image proxy to `TrickPlayProvider`. As a result, `spriteCueNearestTheTimeGivesItsRegion` sees the sprite fetched straight from the mock server at `/thumbs/sprite-2.png`. The proxy branch of the provider never runs in this test, even though the app sets `PlayerConfigurationProvider.imageProxyUrl`. I want the test to build the provider the way the app does. So `provider()` takes an optional `imageProxyUrl`, defaulting to null so the other tests keep their direct fetches, and the sprite test passes the configured value.

I could hard-code a proxy URL in the test, but that would not catch a mismatch between the configured format and how the provider joins a proxy base with `?source=`. So I take the real `imageProxyUrl` and only swap its `127.0.0.1:8080` for the mock server's host and port. That default has no trailing slash, so it reads `http://$LOCAL_HOST:8080`. The expected request is then `/?source=` followed by the sprite URL encoded with `URLEncoder` in UTF-8. I still need to check that the provider encodes the same way, or the expected path will differ. The swap only works while `LOCAL_HOST` resolves to `127.0.0.1`. If that ever changes, the replace quietly does nothing and the request goes to the wrong port, so a failure there should be read with that in mind.

The test should pin down four things. The VTT track is still fetched directly at `/thumbs/track.vtt`, not through the proxy. Only the sprite goes through the proxy, with the full server URL as its `source`. The region for 11_000 is still 160, 0, 160, 90. `available` ends up true. I'm renaming the test so it says it goes through the image proxy.